The wire list compares RecyclerView positions against a bare -1 to mean "no position", both in the sticky-header lookup and in the first-layout check before the intro scroll. Replace these magic numbers with the framework's named sentinel so the intent is clear and consistent.

In the adapter, getHeaderPositionForItem scans from itemPosition up to itemCount inclusive and returns the first position where isHeader is true. If none is found, it returns a literal -1, which bindHeaderData probably reads as "fall back to topHeader". In the fragment, the layout listener compares findFirstCompletelyVisibleItemPosition against -1 to decide whether any item is fully laid out yet. Both values mean "no position", and RecyclerView already names that as NO_POSITION. Using the constant makes the meaning obvious and keeps the two places in agreement. NO_POSITION is -1, so behaviour does not change. The comment above getHeaderPositionForItem should also name the constant instead of -1.

I keep the adapter's map-with-early-return scan as it is, because reworking it is out of scope. Before relying on this, I still need to check how bindHeaderData and the header decoration compare the returned value, whether against -1, NO_POSITION, or a plain negative check. If they keep a literal -1, that is harmless but inconsistent, and I would switch those too. A test should confirm that a list with no header at or after the item returns NO_POSITION, and that a header at exactly itemPosition is returned.